The header comment on the shop display-settings fetch in the dish repository package has lines that run well past the width the rest of the comment keeps to. Rewrap it so every line fits, changing no wording, so it reads cleanly and passes line-length checks.

The block comment above the package declaration describes the fetch: a successful model passes through, any Throwable except cancellation reaches the catch, a 401 may invalidate the TokenManager token, ApiException builds the returned model, and phases 0, 1 and 2 tag the logs. Its second line, from "request fails" to "goes to the catch,", is much longer than its neighbours. The following lines are wrapped at the usual width. Sibling repository headers have the same overrun, so this is probably one style pass across them.

I reflow the whole paragraph rather than only splitting the long line. Splitting just that line would leave ragged short lines behind it. I keep every word, identifier and phase number exactly as it is, because only the layout is wrong. No behaviour changes, so no test applies beyond the build and any line-length lint still passing.